AppTCall carries two nearly identical recursive routines for locking a call and its ancestors up to the root. One always takes every lock. The other skips ahead and stops at the first lock the set already holds. Any fix to one has to be copied by hand to the other. I want a single ancestor-locking routine in this class, and both public lock entry points must keep behaving exactly as they do today.

Right now `_lock(TCLock)` locks `lock` and then recurses into `parent._lock` until it reaches the root. If `tcLock.lock(lock)` fails it returns null, and by then the set has already been emptied. `_lockShared` has the same body with one addition: if `tcLock.contains(lock)` is true, it returns the set right away. That check matters in `lock(AppTCall call)`. The call's chain is locked first, and then, when `call.getParent() != this`, this call's own chain is locked too. Both chains probably meet at a common ancestor, and re-locking from there would try to take locks the set already holds. The duplication is pure copy-paste, so I plan to fold the two into one `_lock(TCLock, boolean stopAtHeld)`. The held-lock check runs first and only when the flag is set, and the recursion passes the flag down to the parent.

For `lock()`, and for locking the call's own chain inside `lock(AppTCall)`, I pass false. For the second chain I pass true. That keeps the existing control flow unchanged. I'm choosing a flag over always checking `contains`, because some caller may rely on a first-pass lock on an already-held lock still going through `tcLock.lock`. I'll also update the javadoc to describe the flag. Tests should cover three things. First, two siblings under a common parent lock without deadlock or a double lock. Second, `lock()` still covers the full chain up to the root. Third, when a link is busy, the retry still receives an emptied set.